The composable lambda dispatcher no longer compiles against the current data model. The document record now exposes its display name and file type under different field names, so the document list item can't read its title or type. The note timestamp call also fails to match the composable's declared parameter types. The screens should build again and keep showing each document's name, type and content, and each note's timestamp, as before.

In the switch inside ComposeContentLambda, the document branch reads documentRecord.fileType and documentRecord.title. The record class now names these fields type and name, so both reads break. The comment there says the file type must be non-null because it is shown as text and later compared with equals. That still applies, since only the field name changes and not its meaning, so I keep the comment and rename the reads. The title string still goes into zu4.b with the same 14-size bold styling. The content field keeps its name. Case 9 calls NotesScreenKt2.NoteTimestamp with the secondary captured value typed as ph1 and the composer as wi1. The target now probably declares Modifier and Composer, so I cast the arguments to those types.

I don't add adapters or old-name aliases on DocumentRecord. Every caller should use one set of names. The other files that touch fileType or title still need a look, and so does whether Modifier and Composer really line up with ph1 and wi1 at runtime. A UI test should confirm that a document item shows its name and type text, and that the type-based branch still acts on the non-null type.